UserInfo keeps award and lottery data from the server in fields with unrelated names. AwardInfoTask puts the award result in roomCount and lottery times in channelId, and others likewise. Readers cannot tell what these fields hold. The fields should carry names that match their contents.

Today AwardInfoTask reads "result", "lotteryTimes", "isShowSubmit" and "dec" from the "ret" object. With hall info it also reads "isFinish" and "times". These land in UserInfo.roomCount, channelId, connectStatus, clientKey, loginType and moneyTotal. HallActivityLoadTask and HuodongManager write to the same misnamed fields, and HuodongManager even carries a comment about server keys landing in fields with different names. Because of that, a later edit could easily reuse loginType or channelId for their literal meaning and clobber award state. So I am renaming the fields in UserInfo to awardResult, lotteryTimes, showSubmit, awardFinished and awardTimes. I keep the existing initial value of 1 on awardFinished, which was loginType's.

This is a pure rename with no change in behaviour. The defaults passed to JsonHelper stay as they are (0, and 1 for "isFinish"), and so does the withHallInfo condition. clientKey keeps its name for now. Every reader and writer of the old names has to change in the same step: HallActivityLoadTask, HuodongManager's parsing, and getShowSubmit. I should also search for any other uses of the old names, since those would probably break the build. A test should feed a sample "ret" with and without withHallInfo and check that each renamed field receives its key's value or default.